The beneficiary money transfer screen can crash or hang. The sender limits load in the background, and until they arrive, or if loading fails, typing an amount or tapping confirm can crash the app. Failed service checks, failed limit loads and unreadable transfer results leave a spinner up with no message. The charge on the confirmation sheet can be stale, and a typed "IMPS" or "NEFT" can show one mode's logo while another mode is sent. The screen should never crash here, always tell the user what failed, and show and send what the user actually entered.

Today the three limit fields, regularLimit, remaingRegularLimit and regularOneTime, start as "NA". They become numeric only when the asynchronous checkRegularLimit response parses. They stay "NA" if that request or its parse fails. afterTextChanged calls Double.parseDouble on regularOneTime for any non-empty text of at most five characters. The confirm listener, once amount and mode are present, parses remaingRegularLimit and regularOneTime. A fast typist, or anyone on a failed load, therefore gets a NumberFormatException. In afterTextChanged I skip the limit check while regularOneTime is "NA". In the confirm chain I add a step right after the mode check. If either remaining limit or one-time limit is still "NA", it sets an error on amount saying the limit is not loaded and calls checkRegularLimit again. That gives the user a way to recover from a failed first load without leaving the screen. I could disable the confirm button until the limits arrive. But that needs a way back from failure, and the retry-on-tap does the same job with less state.

Skipping afterTextChanged has a knock-on effect. The confirmation sheet shows marginint, and the comment there says it is the value last computed in afterTextChanged. If that handler skipped, or the text changed since, the charge shown is wrong. I compute marginint from the amount when confirm is tapped: 10 for amounts from 1 to 1000, otherwise the amount divided by 100 and rounded up. I still need to check this matches the rule afterTextChanged uses, so the two never disagree.

The mode problem is similar. Only onItemClick sets mode. The sheet picks the logo from the exact text "IMPS" or "NEFT". Typed text can pass the required-field check and choose the logo while mode keeps an earlier pick or its default. Where the sheet sets each logo, I also set mode to "imps" or "neft". Any other text still leaves the default image and whatever mode was picked. The list-pick comment gets updated to describe this.

Failures are silent in several places. The checkService request shows progressDialog1, but its JSONException branch and its empty onErrorResponse never dismiss it, so the spinner stays forever. Both now dismiss it and show a short toast asking the user to try again. checkRegularLimit's error paths get a toast too, since the user otherwise has no idea the limits never came. Further down, the handler that parses the transfer result swallows a JSONException with progressDialog still up. There I dismiss it, guarded against IllegalArgumentException in case the window is gone, and null it. I use a long toast telling the user to check the transfer status before trying again. The money may have moved, so "try again" alone would be wrong.

Each request currently builds its own queue with Volley.newRequestQueue. That is wasteful, and nothing stops those queues when the activity ends. I create one queue in onCreate and use it for checkService, checkRegularLimit and the bank-check request. I stop it in onDestroy, which also keeps late responses from landing on a dead activity.

Tests should cover these cases. Typing an amount, and tapping confirm, while the limits are "NA" must not crash. Confirm in that state must set the not-loaded error and re-request the limits. A typed "NEFT" must send neft. The sheet's charge must follow the amount at tap time, including the edges at 1000 and 1001. Service-check errors must dismiss the dialog. A malformed transfer result must clear the dialog and show the status message.